Date formatting breaks when no locale is configured: `formatDate` fails because it builds a Locale from a missing value. The configuration reader is also too loose. It takes any line that merely contains "osgi.nl=", such as comments or other keys, and it mishandles lines with leading whitespace. Dates should format reliably, and the locale should come only from the real setting.

`formatDate` passes `getCurrentLocale()` straight into `new Locale(...)`. `getCurrentLocale` can end up returning `System.getProperty("osgi.nl")`, which is null when the property isn't set, and `new Locale(null)` throws a NullPointerException. I'll read the locale once and fall back to `Locale.getDefault()` when it's null. That keeps the fix inside the caller, and other callers that already cope with null are left as they are. The reader loop accepts the first line where `contains("osgi.nl=")` is true. That matches things like "#osgi.nl=fr" or "xosgi.nl=de", and after the match it takes `substring("osgi.nl=".length())`, which slices by position from the start of the raw line. Any leading text or indentation therefore produces a garbled value.

The fix is to match with `trim().startsWith("osgi.nl=")` and take the substring from the trimmed line, so the offset lines up with the key. The later guard still checks `contains`, but a line that passes `startsWith` after trimming always satisfies it, so I can leave that guard alone. Tests should cover: a missing config together with an unset property, where formatting should use the default locale; an indented "  osgi.nl=de " giving "de"; and a commented "#osgi.nl=fr" being skipped in favour of a later real line.